When a user shares a podcast episode, playlist or channel from the share dialog, the app opens the system chooser but never learns which app the user picked or what was shared. That means share activity can't be attributed or tracked per item type, and radio shares can't be told apart from regular ones. The share flow should report the chosen target app together with the shared item, its kind (episode, playlist or channel) and whether it is radio, while the chooser looks and behaves the same for the user.

Right now ShareDialogFragment's positive button builds a plain-text ACTION_SEND intent and passes it to Intent.createChooser with only a title. Nothing comes back once the user picks a target, so the information is lost. The dialog already holds `item` and an `isRadio` argument, so everything needed to describe the share is at hand. The project has an ApplicationSelectorReceiver in its utils package. It probably expects a bundle under "intent_bundle_data" holding a Share model, a share type and the radio flag, though I still need to confirm what keys it reads.

The three-argument createChooser overload takes an IntentSender and gets notified with the chosen component. So I'll build a broadcast PendingIntent aimed at that receiver and pass its intentSender. I'm not sending a separate analytics event from the dialog because it can only know the chooser opened, not which app was picked. The share object gets channel, content and playlist filled by safe casts, so only the matching field is set. shareType maps Content to 1, Playlist to 2, Channel to 3, and anything else to 0. Null items fall into the 0 case.

The PendingIntent has to be FLAG_MUTABLE because the system adds the chosen component as an extra. FLAG_UPDATE_CURRENT with request code 0 makes each share replace the previous extras. Share must be Parcelable or Serializable to go into bundleOf, which still needs a look. A test should check that the broadcast carries the right share type for each item kind and that the radio flag passes through.